When a user picks a gradient background on a theme without its own background tile, the stored value is off by one: the second tile is saved as 101 instead of 102. Each background tile should always be saved as its own bg_thm number, so the preference matches the background actually shown.

Right now onClick in GradientSelectListener stores colorIndex + 100, on the assumption that tile 0 is always the theme's own background, stored as 100. That assumption only holds for themes 201-208, which put the theme background first. For other themes the list starts directly at bg_thm_101, so every tile is stored one lower than its real background. The image preview is unaffected, because backgrounds is indexed by the raw tile index.

The offset should depend on whether the theme-background tile is present. The adapter's item count already tells me that: it is 6 when the extra tile is first, and 5 without it. So I use 100 when getItemCount() is 6 and 101 otherwise. The other option is to check the theme id here, but that would repeat the 201-208 rule in the listener. The comment has to explain both layouts. The test should open a plain theme such as 3, confirm the list has 5 items, click row 1, and expect 102. The existing cases for 206 should still pass.